The class for the signed-in user's cached account has a numbered name that says nothing about what it is. The account screen and every other screen that reads the cached user should use one clear, descriptive type name, so the code is easier to read and maintain.

Today this account activity imports UserInfo2 and reads it from CacheHolder.get in two places. loadUserInfo null-checks it before filling the name and phone. onActivityResult dereferences it on RESULT_OK without a check. The type name is unclear, and so are the numbered order tasks elsewhere (SubmitOrderTask2, SubmitOrderTask3). I am renaming the class to MemberInfo outright. Java has no type alias, and keeping a second class beside the old one would leave two names for the same data.

Because this is a plain rename, behaviour must not change. Every reference has to move together: the CacheHolder get, getUser and set signatures, UserInfoParser's field and builder, and the feedback, order, cart, confirm-order and profile screens. The missing null check in onActivityResult stays as it is and needs its own look. The build compiling with no remaining UserInfo2 references is the main check. A test should also confirm the account screen still shows the cached name and masked phone.